In the e-contract list, the person-info text sometimes shows a customer's name and salary on a contract that has no customer. This happens when rows scroll and get reused. Each row should show only its own contract's customer info, and stay blank when there is none.

In EcontractNewAdapter's bind logic, tv_type_name and tv_number are always assigned. tv_person_info, though, is set only when item.customName is non-empty, to the customer name plus auntSalary in "元/月". Recycler-style adapters reuse item views. A row for a contract without a customer can therefore keep the text from whatever contract last used that view. That makes the list show a customer who does not belong to the contract.

The simplest fix is to reset tv_person_info to an empty string before the conditional assignment. An else branch would also work, but clearing first is safer if more branches get added later. Further down the method there may be other conditionally set views with the same reuse problem; that still needs a look. A test should bind a view with a customer item and then rebind it with an item whose customName is empty. It should assert that tv_person_info is blank after the rebind.